In the pengurus list, a pengurus whose name is missing (null) breaks the list. The list still shows empty trailing rows for those entries. Tapping a row can also open the edit dialog for the wrong person, because the tapped position no longer lines up with the stored records once unnamed entries are skipped. The list should show only named pengurus, with no blank rows. Tapping a row must always open the dialog for the person whose name was tapped, so no one edits or saves the wrong record.

Right now loadPengurus fetches pengurusList with getPengurusByRefNo(refNo) and allocates a String array the size of the whole list. It then fills it only with non-null names, packing them from the front. Any entries with a null name leave null slots at the end, and the ArrayAdapter turns those into rows. The onItemClickListener uses pengurusList.get(position) directly. That is only correct when no name is null. Once one is skipped, every later row maps to the wrong Pengurus, and the blank rows point at whatever sits at that index.

For the display, I'll trim the array to the filled count, the index the loop already tracks, with Arrays.copyOf. Only named rows become list items. For the click, I'll walk pengurusList, counting only entries with a non-null name, and return the one whose count equals the clicked position. This applies the same filter the display uses. I could build a parallel filtered list and keep it as a field, but the lookup is cheap. Repeating the same null check avoids another piece of state that would need to stay in sync after each reload. The helper returns null if nothing matches. With the trimmed array every visible position should match, but DialogInputPengurus receiving null still needs a look.

A test should load a mix of named and null-named entries, including a null in the middle. It should check that the adapter count equals the named count, and that clicking each position selects the Pengurus with that displayed name.